The work report detail screen no longer lines up with the code it depends on. It reads detail and attachment data from view-model properties that the shared report view model does not expose. It gets the current user through a loader that is out of step with the rest of the report module, and it reaches the footer through an accessor rather than the base comment fragment's view. It also builds the comment payload with field names that do not match the comment model, and it opens attachments through a separate helper instead of the common file preview. The screen needs to build again and keep its behaviour.

Right now `WorkReportDetailFragment` observes `workReportDetail2` and `reportFile2` on `WorkReportViewModel`. It looks up the logged-in user with `userInfoLoader()` and gets the footer through `getFooterView3()`. The view model already publishes the detail as `workReportDetail` and the attachments as `reportFile`, and it fetches the current user with `ReportNavigator.fetchCurrentUser()`. The fragment has drifted from its collaborators, so the fix is to point it back at what they actually expose, not to add alias properties to the view model.

I take each part the same way. All reads and writes of the detail move to `workReportDetail`: the observer, the like toggle in `onLikeClick`, `createAddComment` and `isLikeEnabled`. The attachment observer moves to `reportFile`. The user lazy uses `ReportNavigator.fetchCurrentUser()` so the fragment and view model agree on who the current user is. Footer lookups for `animationTv` and `tv_Like` go through the base fragment's `footerView`. I could add a local getter to keep the old name, but that would just leave another alias to drift.

The comment payload needs the most care. `AddComment` is built with the names `type`, `typeId`, `userId`, `userName`, `userAccount`, `userIds`, `userNames`, `name`, `commentType` and `beCommentUser`. I map each old argument across by meaning. The comment type code goes to `type` and the report id to `typeId`. The current user's id, name and account go to the `user*` fields, the report author's id and account to `userIds` and `userNames`, and the report content to `name`. The "work report" label goes to `commentType` and the author's name to `beCommentUser`. The trap is that `commentType` used to carry `getCommentType()` and now carries the label string, so a careless rename would swap them. I'll check the full mapping against the `AddComment` definition before relying on it. The lists also change shape. The old code used `arrayListOf<Long?>(userId)`, which could hold a null entry. `listOfNotNull(...).toMutableList()` drops a null author id or account, so for a report with no author id the mention list is empty rather than holding one null.

For attachments, the file icon uses `extractAfterLastDot` as an extension on `item.fileName`, matching how the common util is called. The click handler now calls `GoFilePreviewFragment.start(requireActivity(), item, items)`. The old `openAttachFile` also took `fileSection`, and the new call has no such argument. Whatever that helper did with the section view needs a look, to confirm the preview covers it.

The view model also changes alongside this. `workReportDetail` becomes non-null in its type parameter, and `requestByVm` switches to passing the callback explicitly. The fragment's `Observer<WorkReportDetail>` fits that. `showDetail` still takes a nullable detail, and the `?.` reads in the like path stay as they are, since the LiveData value can still be unset before the first load.

Tests should check the following. The comment built from a known detail has each field in the right slot, especially `type` against `commentType`. A null author id gives empty `userIds`. Liking adds the current user to `thumbsUpUserModelList` and sets `userIsThumbsUpState` to true, and unliking sets it back to false. `isLikeEnabled` returns false on the user's own report. Tapping a file row starts the common preview with that item and the full list.